Table panels build their set and delete table events with bare integer codes, 2 and 1. Readers can't tell which action each number means, and some comments exist only to decode them. The event type should be stated by name wherever these events are created.

Right now DatabaseVariablesPanel's delete() and set() each build a PTableEvent from the selected rows of SubsVarTable, using type 1 for delete and 2 for set. They then stop editing and pass the event to an action method. The same pattern runs through many other panels and frames, such as SubstitutionVariablesPanel, ApplicationVariablesPanel, StoragePanel, LocationAliasFrame and DPSelectRejectPanel. Some of them carry comments that, among other things, say what 2 and 1 stand for.

PTableEvent already names these codes, so I'll use PTableEvent.DELETE_PRESSED in place of 1 and PTableEvent.ENTER_PRESSED in place of 2. I'm assuming those constants hold exactly 1 and 2; I still need to check their values in PTableEvent, because behaviour must not change. Adding a second set of names per panel would only scatter the meaning further. Every file with the literals gets the same replacement, and comment text that only decodes the numbers goes away. A test should confirm that delete() and set() still send events of the same type to the handlers as before.